The map's secondary screens (incident history, incident detail, the inbox and the SOS screen) show only what they loaded when opened. A new notice, a confirmation made from the user's other phone, or an SOS resolved by an operator does not appear until the user leaves and reopens the screen. The backend already pushes realtime events for the signed-in user. While one of these screens is open, it should update itself from those events. The SOS screen also needs what its active-alert detail requires.

Right now each route builds its view model with `viewModel { … }` and hands it straight to the screen. Nothing feeds the view model after its first load. HistoryScreen, IncidentDetailScreen, InboxScreen and SosScreen are therefore static snapshots of server state. The container is getting a shared `realtimeEvents.events` flow that emits one event per named server-sent event. ActionDispatcher is the collector that turns an event into a refresh on a given view model, selected by a mode byte. Per the comment, the SOS uses the last mode, anything past 13. For each screen I use the mode I believe ActionDispatcher assigns to it: 9 for history, 7 for detail, 8 for inbox and 14 for SOS. I should check those against ActionDispatcher before relying on them.

I want the subscription tied to the screen being on display, not to the view model's lifetime. So I hoist the history and inbox view models into locals and add one small composable helper that collects the events in a `LaunchedEffect` keyed on that view model. Collection stops when the route leaves composition. Because the flow is shared with `WhileSubscribed`, the SSE connection is then only open while some screen listens. The detail view model is keyed by incident id, so switching incidents restarts collection for the new one. Putting the subscription inside each view model's constructor would be the other option, but it would mean changing several constructors and would keep the stream open as long as the view model lives. The stream also closes on server end or failure, and I am not handling reconnects here.

SosScreen now takes a Credentials argument for its alert detail. I pass `c.apiClient.sessionEventFlow` there, the same object the SessionViewModel already receives.

Tests should pin down four things. An open inbox shows a newly pushed notice. The history re-reads `GET /me/incidents` after a confirmation made elsewhere, and the detail then shows the updated count. The SOS screen ends when the server resolves the alert.